In PreviewKuota, a destination number shorter than four digits, or shorter than three when it lacks the leading zero, crashes the screen while the operator label is worked out. A short number should give a shorter prefix, usually no operator match and an empty label, instead of crashing.

Right now PreviewKuota builds its operator prefix from resultId with substring(0, 1), then substring(0, 4), or "0" plus substring(0, 3) when there is no leading zero. substring throws StringIndexOutOfBoundsException whenever the string is shorter than the end index. A partly typed number, or an empty one, therefore kills the activity even though the null check has passed. The comment above the code even records that it throws. I want Kotlin's take(n) here: it returns at most n characters and never throws. The "0812..." and "812..." cases still give "0812". A short input gives something like "081" or "0". That prefix probably matches none of the xl and other lists, so resultNama falls through to "". An empty string gives firstDigit "" and a prefix of "0".

I'd rather do this than add a length guard, because take keeps the branching unchanged and no separate empty-string path is needed. The comment needs rewording so it no longer warns about the throw. PreviewPaket, PreviewPulsa (thre, axis, byu at 4, 5 and 6) and PreviewVoucher build prefixes the same way, so they get the same switch to take. Tests should cover "", "0", "081", "81" and full-length numbers, with and without the leading zero. They should show that the full-length labels stay the same and that the short inputs return without throwing.